The shared API response type has been renamed from ApiResponse to BONResponse, so this event status upload service no longer compiles. It still imports the old type and uses it in its error-report override. It needs to match the base upload service again so the project builds and event upload failures are still reported.

This event upload service extends BaseStatusUploadService and overrides buildErrorReport, which takes the response and an error-origin label. It prefixes the label with "Event." before calling the superclass. The response type is imported from app.bon.android.util as ApiResponse. That type is now BONResponse, and the other users, such as the event feed-create task and the new account-settings tasks, already refer to it by the new name. So the stale import fails to resolve, and the override's signature probably no longer matches the base method.

The fix is a rename only. I swap the import and change the parameter type of buildErrorReport to BONResponse. The "Event." prefix and the call to super stay as they are. A shim or alias keeping the old name is not worth it, since the rest of the code has moved. I still need to check that the base class declares buildErrorReport with BONResponse, so @Override binds. The real test is that the project compiles and that an event upload failure still produces an error report whose origin starts with "Event.".